The model classes and dialogs that call the shared API service use method names that no longer match what the service exposes. Its methods now follow a consistent verb-first naming scheme, such as listGoods, dropGoods, hideGoods and getSearchList. The sell-goods model still calls the old names, so it will not compile. Every caller needs to point at the current service methods, with no change in behaviour.

SellModel's five methods each forward to ApiManager.gitApiService() and compose RxSchedulers.ioMain(). The service interface has been renamed, so getOnline, goodsDrop, goodsUnshow, goodsRecommend and searchList on the service no longer resolve. The mapping is one-to-one: getOnline becomes listGoods, goodsDrop becomes dropGoods, goodsUnshow becomes hideGoods, goodsRecommend becomes editCommend, and searchList becomes getSearchList. I keep the model's own method names, because SellGoodsContract.Model defines them and presenters call them. Renaming those too would spread into the contract and presenter layer for no gain.

The params maps pass through unchanged. searchList keeps reading UserSession.getInstance().getKey() on every call, and the scheduler composition stays the same, so runtime behaviour should not change. The same sweep covers the other callers: the mansong, groupon and bundling models, the contract dialog (whose event bus class also changes name), and the warehouse model, which should reuse dropGoods rather than a separate method. editCommend's spelling is unclear, but it has to match the interface exactly. A compile of the whole module is the real check. Beyond that, a test could mock the service and assert that each model method calls the expected renamed endpoint with the same map.